The jobs ads selection screen no longer compiles against the shared fragment base classes. Their contract has moved. The view model and session handler are now exposed as overridable properties, the navigation flag is a nullable property, and menu clicks arrive through a differently named callback. The generated binding and the view model's API have changed as well. The screen needs to build and behave exactly as before, in step with the sibling job fragments being updated at the same time.

JobsAdsFragment is written against the old base contract. It keeps a private `viewModel` and overrides `provideViewModel()`, `provideSessionHandler()`, `onMenuItemSelected` and `isShowNavigation()`. In `setupViews` it assigns `binding.viewModel` as a property and calls `viewModel.loadAllLocalJobs()`. The base now declares an abstract `viewModel` property, a `sessionHandler` property, `showNavigation: Boolean?` and `onMenuItemClicked`, so each of those overrides no longer matches anything. The sibling fragments (JobAdDetailsFragment, JobSelectionFragment) are moving the same way, and the cleanest path is to mirror them. That means turning `viewModel` into an `override val` delegated to `viewModels()`, exposing `sessionHandler` through a getter onto the injected `srSessionHandler`, and declaring `showNavigation` as `Boolean? = true`. I keep `provideViewModel()` as a plain function, not an override, because other code may still call it, much as JobSelectionFragment keeps `getJobsViewModel()`.

The binding is now driven through `setViewModel(...)`, as in the other fragments, and the view model's loader is named `getAllLocalJobs()`, so I call those. I rename the menu callback to `onMenuItemClicked` and leave its body alone. The home-button path still reports no refresh, and only the Idle path sends true. `getLayoutResId`, `getSubtitleRes` and the menu inflation stay unchanged. A test should open the screen and confirm that local jobs load on setup and the view model reaches the binding. It should also confirm that pressing home still sends the no-refresh result and that navigation is shown.